The image-loaded handler in the full-screen image activity has casts that add nothing: the first SKU from the upsell product info is cast to its own type, and the rounded width and height are cast to int even though rounding already gives int. They make the sizing code harder to read. I want them gone, with the sizing and size-description results staying exactly the same.

Right now the handler reads the first element of `UpsellManager.getInstance().productInfo.getSkus()` and casts it to `MDProductFactory.MDSKUInfo`. That cast is only needed if `getSkus()` returns a raw or loosely typed list. Before I drop it, I still need to check that `getSkus()` is declared to return a list typed as `MDSKUInfo`. If it is raw, removing the cast would stop the code compiling. The call to `BaseSizeTypesHelper.createSizeDescription` wraps `Math.round(width)` and `Math.round(height)` in `(int)`. Since `width` and `height` are declared `float`, this resolves to `Math.round(float)`, which already returns `int`, so the casts change nothing. If those variables were ever widened to `double`, the overload would return `long` and the casts would matter again. That is worth keeping in mind, but it is not the case here.

I am leaving the area argument `(int) (height * width)` alone. That cast really does truncate, and the comment above it depends on that: 5.5 by 8.5 gives area 46 while the sizes round to 6 and 9. Nothing else should need to change. A test, if one is added, should pin down that example: area 46 and sizes 6 and 9. That confirms behaviour is identical.